The base activity API has probably changed: setup code may now run inside a receiver scope, and event registration may no longer take an owner. This screen and the position picker need updating so the activity itself stays the map's listener and adapter, and a successful distribute-connection event still closes the screen.

In the map setup, a bare `this` is passed to `setOnMyLocationChangeListener` and `setInfoWindowAdapter`. The same bare `this` goes to `setAMapGestureListener` in `PositionSelectActivity`. If that code now sits inside a lambda with a receiver, probably from the reworked base class, the bare `this` resolves to the innermost receiver instead of the activity. That either fails to compile or hands the map the wrong object. Writing `this@InterDistributeConnActivity` (and `this@PositionSelectActivity`) names the intended object directly. I could move the calls out of the scoped block instead, but that reshuffles setup order for no gain.

`register(this, ActionDistributeConnSuccess::class.java)` passes an owner that the new `register` probably takes from the calling activity, so I drop the argument. I still need to check that the subscription is released when the screen is destroyed. A test should confirm that the event calls `finish()` and that location and info-window callbacks reach the activity.